The Prefs wrapper can read and write strings and longs, but it cannot store ints, floats or booleans, and it cannot delete a key. The home screen and its helpers need to keep these kinds of settings and clear them again through Prefs.

Prefs wraps a SharedPreferences instance. Today it only offers string and long access, such as putLong, which writes through an editor and calls apply(). Callers that need an int, a float or a boolean either cannot use Prefs or have to reach for the preferences some other way. Nothing removes a key, so a value that should go away can only be overwritten with some sentinel. The home screen work, including the new ride data store and the pending-call tracking, probably needs these types and a way to clear stale entries. Which keys use them still needs a look.

I follow the existing pattern. Each getter takes a default and passes it straight through, and each writer does edit, put and apply. I add overloaded save methods for int, float and boolean, plus remove(key). Because save is overloaded, a literal like 1 resolves to the int version. A test should check that each type round-trips and that remove makes the getter return its default again.